When an operation group row is removed from the hierarchy group list, the rows that follow it show the wrong information. The "has children" arrow and the operation count stay tied to their old positions and do not move with their names. The list also does not refresh on its own. After a removal, every remaining row should keep its own flag and count, the view should update right away, and a test should cover this.

Right now `HierarchyOperationGroupListAdapter.remove(int position)` only calls `mNameList.remove(position)`. The names shift up by one, but `mHaveChildFlags` and `mOperationCounts` are plain arrays and stay where they are. Its own comment admits both problems. The row that moves into slot 0 shows its own name but takes the flag and count of the removed row. Nothing calls `notifyDataSetChanged()`, so the ListView keeps drawing stale rows until something else refreshes it.

The smallest fix that leaves the constructor signature alone is to shift both arrays left from `position + 1` with `System.arraycopy`, copying `length - position - 1` elements, and then notify. I'm keeping the arrays instead of changing them to lists, because callers pass arrays in and I'd rather not change them. The last slot of each array keeps a leftover value. That should be harmless if `getCount()` is based on the name list, which I still need to check. Removing the last position copies zero elements, which is fine.

For the test in `OperationListActivityTest`, I'll build the adapter with two names, flags {false, true} and counts {2, 5}, register a `DataSetObserver`, and remove position 0. The new row 0 should then show "(5)" in `itemCountText`, `nextLevel` should be VISIBLE, and the observer should have fired. Using different values for the two rows means a shift that doesn't happen would fail the test.